The callback that ignores a stamp file and its index relies on the unclear two-argument callback interface and its helpers (H8.p_2, I8.i_2, w8.l_2). That makes the code hard to read and out of step with the other stamp callbacks. It should use the standard Kotlin function, null-check and Unit types, and behave exactly as before.

Today IgnoreFileCallback implements H8.p_2 and overrides g. That method casts the first argument to File and unboxes the second as an Integer, then discards the index. It passes the file through I8.i_2.e with the label "<unused var>" and returns w8.l_2.a. None of these names say what they are. The related callbacks, such as StampActionLambda, StampLoader and StampsActionCallback, are moving to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. Leaving this one behind would keep the unclear types alive.

I'm implementing Function2<Object, Object, Unit>, as StampLoader does, so the override can be named invoke and return Unit directly. The casts stay, so a wrong argument type still throws. The unboxing also stays, so a null index still throws before the file check. The "<unused var>" label keeps the same null-check message. A test should confirm that a valid File and Integer return Unit.INSTANCE, and that a null file throws. Any callers that still call g need to be switched to invoke, which still needs a look.